When the presenter delivers a null result list, the search/list screens (house cooperation, branch, person and similar) crash on refresh. A null page should instead be treated as no rows: the list clears, the toast still shows and the empty view appears.

Right now updateRecyclerView in HouseCooperationActivity guards listData for null only around the page-size check that sets isCanLoadMore to false. Then it clears datas and calls datas.addAll(listData) unconditionally, so a null list throws there. The comment above the check even says so. The same pattern repeats in many sibling activities and fragments: BranchFragment, PersonFragment, the rent, lease, demand and business screens, and others. Each one's null check stops short of the addAll.

I'll wrap each addAll in a null test rather than replace null with an empty list earlier. That keeps the existing page-size condition exactly as it is. With null, datas ends up empty, notifyDataSetChanged runs, and the empty view is set because datas.size() is 0. isCanLoadMore is left unchanged in that case, which I keep as it is. The stale comments that describe the throw need rewording everywhere. A test should feed null and assert there is no exception, the list is empty and the empty view is set.